In FacebookSession's dialog runnable, the local names don't match what they hold. The WebDialog is called requestsDialog even though it can show any action, and its window uses a snake_case name. The names should describe what they hold and follow Java camelCase, so readers aren't misled.

The run method builds a WebDialog from _context, the active session read at run time, _action and _params, and sets the runnable itself as the completion listener. It then takes the dialog's window, sets FLAG_FULLSCREEN on it, and shows the dialog. The variable requestsDialog suggests it only handles app requests, but _action is whatever showDialog was given, so a feed or other dialog also goes through it. dialog_window breaks the camelCase used elsewhere. I am renaming them to dialog and dialogWindow. Behaviour does not change: the same builder call, the same fullscreen flags and the same show call remain.

The same cleanup is happening in other classes. In NativeXPlugin, str becomes sessionId. In LocalNotificationsManager, the key array named values becomes keys. In NotificationService, mergeIntent becomes contentIntent. Both names are local to run, so no other code refers to them. A compile is enough to check this. No new test is needed beyond confirming the dialog still opens fullscreen.